When StaffItemSelect runs in selection mode, it returns the picked item to the caller with a bare result code of 100 in three places. The comment admits this just happens to equal RESULT_SUCCESS. The result should be tied to the named success code so callers stay correct if that value changes, and so the intent is readable.

In selection mode (is_from_sel), each of the three item-building paths fills an intent with ITEM_PERCENTAGE, ITEM_JOBJ_STR and the other extras. It then calls setResult(100, intent) and finishes instead of starting the cost screen. The comment says 100 is the same value as RESULT_SUCCESS, so the literal is a duplicated magic number. If RESULT_SUCCESS is ever changed, these returns silently stop matching whatever the caller's onActivityResult probably checks. It also makes the three sites easy to drift apart.

I'll replace the literal with RESULT_SUCCESS at all three sites and reword the comment so it no longer leans on the numeric coincidence. Since the value is identical today, behaviour doesn't change. It is still worth confirming that RESULT_SUCCESS resolves to the intended constant from this class's hierarchy, and searching callers for any hard-coded 100 that should use the constant too. A test would start the activity in selection mode, pick an item, and assert that the result code equals RESULT_SUCCESS and that ITEM_JOBJ_STR comes back.